The subscription item and the simple toast have no UI tests. Nothing checks that a subscription offer shows its name, price, discount and free-trial text and reports a tap, or that the toast shows its message and that its settings action navigates and also dismisses it. Regressions would go unnoticed.

ViewsTest already drives composables through ComposeScreen inside AppTheme and checks them with texts() and click(), as the existing save test does. I want two more tests in that same style. The first renders SubscriptionItemView with "Monthly", "4.99 a month", 20, 3 and true. It should find the title, the price, "Save 20%" and "3-day free trial". It then taps "Monthly" and expects the callback to fire exactly once. That fixes how the discount and trial numbers turn into text, and that tapping the title reports the selection. I use containsAll because I don't want to fix the order of the texts.

The second renders SimpleToast with isOpenSettings = true. It checks that "Bluetooth is off" is shown, then taps "Open settings". Both onNavigateToSettings and the dismiss lambda should run once each. That is the edge case that matters: opening settings also closes the toast. I am inferring that from the component's intent, so it still needs checking against SimpleToast itself. Nothing else has to change.